The screens apply theme colors through `LayoutLoader.getColor3`, an unclear, numbered name. Calendario, Boletim, DetalheAvaliacoes, XCalendario, Sobre, DetalheBoletim and other screens should read their theme colors through a single, plainly named `LayoutLoader.getColor`, with no change to the colors shown.

In Calendario, the top bar background (`CorCalendario`), the title text color (`CorTextoMenu`) and the calendar container background (`CorFundoConteudo`) all come from `LayoutLoader.getColor3(this, key)`. The same pattern repeats across the activities. The "3" suffix hints at earlier variants and says nothing about what the method does. I want every caller to use one name, `getColor`, with the same arguments: the context and the theme key string.

I rename the call sites rather than keep `getColor3` alongside a thin alias. Two names for one lookup invite drift. I still need to check in LayoutLoader whether an existing `getColor` has different semantics, such as a different fallback for missing keys. If it does, I have to reconcile the behavior before switching callers. Every file that uses the old name changes in the same step, or the build breaks. A test should confirm that each theme key, including a missing one, resolves to the same int color as before.